The test covering a failed download in the local files screen checks that the file can be downloaded again and then deleted. It never checks that the re-downloaded file can actually be opened. Opening is the step a user cares about most after recovering a broken download, so a regression there would go unnoticed. The test should also cover choosing "Open with" from the row's menu once the download finishes. It should confirm that this starts a view intent for the file, served through the app's own content provider and carrying the file's name.

Right now the test adds a 50,000-byte PDF named scan.pdf on the server and sets up a failed state where the saved file does not exist. It then builds LocalFilesActivity, uses the row's more button to trigger download_again, and waits until the file length matches and the status text begins with the size. After that it deletes the file. The activity instance is thrown away once the list is found, so nothing can be checked about the activities it starts. I need to keep a reference to it, and the test name should say "opened" as well.

To test opening, I place an "open with" step between the re-download and the delete. Robolectric's package manager won't resolve a view intent unless something claims to handle it. So I register a fake viewer activity with an intent filter for ACTION_VIEW, the default category, the content scheme and application/pdf, which probably matches what the app sends. Earlier steps may already have started activities, and those would confuse the check. I drain them by calling getNextStartedActivity until it returns null. Then I click open_with and take the next started intent.

The assertion should fix three facts: the action is ACTION_VIEW, the URI authority is the package name plus ".provider", and the last path segment is scan.pdf. Joining them into one string gives a readable failure message. I'm inferring that the authority matches the app's FileProvider, and I'll confirm it against the manifest. If "Open with" wraps the intent in a chooser, the started intent would be ACTION_CHOOSER and this assertion would fail, so I need to check what the menu action really launches. The delete step runs afterwards as before.